The list of field names that go into the request signature in the sign-tips dialog is called `excludeList`, which suggests these fields are left out of signing. The comment above it says they are the fields that take part. The name should say what the list actually holds, so future maintainers don't misread it.

Right now the method builds a list of field names (b_app_id, b_token_id, b_timestamp, b_nonce, b_version, b_device_id, b_app_key, mobile, type). It sorts the list with SortUtil.listSort and concatenates each entry as name_value followed by "&". The comment above says these are the fields that take part in the signature. The variable is still called excludeList, which reads like the opposite. Someone editing it could reasonably think adding a name keeps that field out of the signature. I'll rename it to signKeys.

This is a pure rename. The same entries go in, in the same order, and the sort call and the string building that follows stay the same, so the signed string should not change. The only other use of the name inside this method is the listSort argument, and that needs updating too. I probably don't need a new test. If one exists for the signature string, it should still produce identical output, and that is the thing to confirm.